When rows are inserted into the base set, the filter's stored result indices are shifted wrongly whenever some of the new rows do not match the filter. A non-matching inserted row still moves existing rows down in sorted order, but that shift is ignored. Separately, when the parallel filtering path fails, the failure is only printed and the caller silently gets no result. Both should be fixed.

In the insertion loop from startIndex to top, accu is meant to be the lowest sorted position of any inserted row, and stored indices at or above it get moved past the inserted rows. Right now mapToSortedIndex is called, and accu is lowered, only inside the matches branch. So if a non-matching row lands lower in sort order than every matching one, accu stays too high, and stored indices between the two positions are not shifted even though they are now off. I am moving the mapping and the min update ahead of the match test so every inserted row counts. The only extra cost is a mapToSortedIndex call and a min update for rows that do not match. A test should insert a non-matching row that sorts below the existing results and below any matching inserts, then check that those results still point at the right rows.

In the parallel branch, InterruptedException and ExecutionException are caught and only printed. The old result has already been cleared, so result stays null and the caller cannot tell this from a valid empty result. I will restore the interrupt flag on InterruptedException, then rethrow as IllegalStateException, and update the comment to say so. Callers that might expect a null result here probably need a look.